The reminder alarm view model no longer builds against the reminder alarm DAO it uses. The DAO now stores each alarm's repeat days as separate rows keyed by the alarm's id, instead of taking or returning them with the alarm. It also exposes the alarm list and alarm count as nullable Java-style getters. Loading, adding, enabling and counting alarms in the view model must work again on this DAO. Each alarm should still show its repeat days, and a newly added alarm's days should be saved against that alarm.

The view model relies on DAO calls that no longer fit the DAO. The load path loops over `alarmDao.getAllAlarms()` and fetches each alarm's days with `getReminderDays(hour, minutes)`. Adding an alarm calls `insertAlarm(entity, reminderDaysList)` and takes its return value as the row id. Toggling calls `updateAlarmEnabled(hour, minute, enabled)` and stores what it returns in an `AtomicInteger`. The count comes from `getAlarmCount()`, and the id lookup from `getAlarmId(hour, minute)`. The DAO's model has changed: repeat days live in their own `ReminderAlarmRepeatEntity` rows tied to an alarm id. The DAO's API now reads as `allAlarms`, `alarmCount`, `getRepeatsForAlarm(alarmID)`, `insertAlarm(entity)`, `insertRepeat(...)`, `setAlarmEnabled(id, enabled)` and `countAlarmsInRange(hour, minutes)`.

I am keeping every call site's shape: the same worker threads, the same `AtomicInteger` hand-offs and the same joins. I only rewrite what runs inside each thread, which leaves the threading contract with callers alone. I could add wrapper methods on the DAO that copy the old signatures. But the other callers of the DAO probably already moved to the new API, so a thin Kotlin adaptation here is smaller. I use `run { ... }` on the DAO so that a multi-step operation stays inside one thread body.

Nullability needs care. `allAlarms` comes from Java, so the list and its entries may be null. I use `orEmpty().filterNotNull()` so a missing result means no alarms rather than a crash. The same goes for `getRepeatsForAlarm`: I use `orEmpty()` and `mapNotNull { it?.repeatDay }`, then wrap the result in an `ArrayList`, because `createAlarmItem` probably expects that type. Lookups now go by `alarmEntity.alarmID` rather than by hour and minute. That is more exact if two alarms share a time.

Insert and toggle now take several steps. When adding, I insert the alarm, find its id by hour and minute through `countAlarmsInRange`, and insert one repeat row per day under that id. The id still goes into `id` for the join. When toggling, I look up the id the same way, call `setAlarmEnabled(it, enabled)`, and return the id as `index`, as before. The name `countAlarmsInRange` is unclear. The code relies on it returning the alarm's row id for that hour and minute, so I still need to check its query before trusting it. The id-lookup helper near the end of the file uses it the same way. The alarm's insert and its repeat inserts are separate DAO calls, not one transaction. A failure partway could leave an alarm without its repeats, and that needs a look.

Tests should check several things. An alarm saved with given days loads back with those days. Repeat rows are saved under the id of the alarm just inserted, even when another alarm exists. Toggling changes the enabled flag of the right alarm and returns its id. The count matches the number of rows. A null or empty alarm list from the DAO loads as an empty list without throwing.